The billing result type and its fields have unclear names, and a builder field named responseCode does not actually become the result's response code; a separate field does. Callers set the wrong one easily. Names should say what they hold, and responseCode should mean the response code.

Today ChunkBuffer.toBillingResult copies extra into u.a, responseCode into u.b, and a String debugMessage into u.c. Because u.toString looks up a in the response-code table, whatever a caller puts in ChunkBuffer.extra is what prints and what PurchaseAckHandler and IapClient compare against zero or BILLING_UNAVAILABLE. The tests already work around this by setting extra to carry the code. I want to rename u to BillingResult with fields responseCode, extra and debugMessage. I also want toBillingResult to map each field to its namesake. Keeping the positional names would leave the swap hidden, and only renaming the class would not fix it.

Every reference has to follow: the listener interfaces, the ack handler and the Kotlin client. The static u.a() becomes newBuilder and sets extra to 0. The tests should set responseCode and not extra. They should check that 3 prints BILLING_UNAVAILABLE and that 42 falls back to RESPONSE_CODE_UNSPECIFIED. They should also check that extra survives separately, and that the no-argument ChunkBuffer still yields OK with a null message. Other users of u probably exist and still need a look.